On devices whose locale uses a comma as the decimal separator (for example German or French), the amount-rounding helpers crash or give wrong values. Formatting to two decimals yields text like "3,14", and parsing it back as a double then fails. Rounding should behave the same whatever the device language is.

Two helpers in MPointUtils round a double to at most two fraction digits. Each formats the value with a DecimalFormat pattern ("###.##" in one, "#.##" in the other) and then reads the text back with Double.valueOf or Double.parseDouble. The DecimalFormat is built without explicit symbols, so it uses the default locale's separators. Double's parsing, however, always expects a dot. Under a comma locale the formatted string contains a comma, and parsing it throws a NumberFormatException. The same applies to the point-rate conversion that divides the amount by getPointRate().

The smallest fix that keeps the current behaviour and rounding mode is to give both formatters DecimalFormatSymbols for Locale.US, which pins the separator to a dot. I could rewrite the rounding with BigDecimal or Math.round, but that changes the rounding rules: DecimalFormat uses HALF_EVEN. That needs its own decision. The patterns have no grouping separator, so only the decimal symbol matters. Tests should run with the default locale set to one like Locale.GERMANY and assert that 3.14159 gives 3.14 without throwing. Other DecimalFormat uses in the project probably need a look too.